The label layout's binding class builds its id-to-slot map from R.ViewIds for ivSex, tvName and shimmerTextViewName. The standard Android resource class keeps view ids under R.id, so the map should refer to those. Other binding classes have the same problem.

The static initializer of LayoutCommonLabelBindingImpl fills sViewsWithIds so that ivSex maps to slot 9, tvName to 10 and shimmerTextViewName to 11. The comment says slots 0 to 8 belong to views without ids, which is why the array size is 12. Each key is read from R.ViewIds. The standard generated R class keeps view ids in its nested id class, so R.ViewIds is probably not something the resource build produces. The keys need to be the real R.id values, or the slot lookup for these views has nothing to match.

The fix is only to change the qualifier to R.id. The slot numbers and the reasoning in the comment stay exactly as they are. The same rename is needed in the other binding impls that use R.ViewIds, including the one that writes out com.valletro.xkenai.R in full. A test should inflate the label layout and check that ivSex, tvName and shimmerTextViewName are bound to non-null views.